Local notification ids start over at 1 whenever the notification service is recreated. A new notification can then reuse an id that is already saved and scheduled, so it can clash with or replace an earlier one. Ids should keep counting on after a restart.

Today maxId is a field that starts at 0 in each service instance. addLocalNotification increments it before use, so the first id is 1, and nothing ever reads it back from the "notifications" preferences. Each id is appended to the "ids" string as "|id", but the counter itself is never stored. A fresh service therefore hands out 1 again. This will matter more once NotificationReceiver uses the id as the PendingIntent request code, since equal ids would probably share an intent.

I could parse the "ids" string and take its largest value. Storing "maxId" as an int in the same editor commit that writes "ids" is simpler, and I read it back with a default of 0, so the first id is still 1. I only need to read the stored value when a notification is added. Whether anything clears "ids" and also needs to reset "maxId" still needs a look. The test should add one notification through the helper, add another on a newly set-up service, and expect two scheduled alarms with saved ids "|1|2".